CompositionState does not build against the standard Kotlin runtime. Its four derived state producers (isEmptyState, isDoneState, hasErrorState, hasValueState) implement Function0 through a method named g(), and the null checks in complete and completeExceptionally call Intrinsics.k. Neither type is imported. The class should use the real kotlin.jvm types and their real method names, so it compiles and the derived states and parameter checks behave as before. Related classes are being brought in line the same way.

Right now each producer passed to StateFactoryKt.createStateFromProducer is an anonymous Function0 whose @Override method is called g(). It returns a Boolean built from getValue() and getError(). Against kotlin.jvm.functions.Function0 that cannot compile, because the interface declares invoke(), so the override annotation has nothing to match. Intrinsics.k is just as unclear; the standard helper for argument checks is checkNotNullParameter. And neither Function0 nor Intrinsics is imported, so they do not resolve at all. I could add a local adapter interface with g(), but that keeps a private vocabulary that the state factory probably does not accept. The neighbouring classes are moving to the stdlib names too, with Function0.invoke() replacing ResultSupplier.getResult() and Intrinsics.checkNotNullParameter replacing the other checkers, so I do the same here.

The fix is to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, rename the four g() overrides to invoke(), and swap the two checks for checkNotNullParameter with the same parameter-name strings. The boolean expressions, the synchronized methods and the early return on isDone() stay as they are. I should check whether createStateFromProducer's parameter type and anything else calling g() on these producers needs the same rename. A test should confirm that before completion only isEmptyState is true. After complete, isDoneState and hasValueState should be true, and after completeExceptionally, hasErrorState should be true. A null argument should throw with the parameter name.